Two problems show up when the weather screen refreshes. First, the warning banner keeps its old state: if a refresh brings a single warning, the banner goes on flipping as if several were still there, and if the refresh brings no warnings at all, the old ones stay on screen. A refresh should show exactly the current warnings, flip only when there is more than one, and hide the banner when there are none. Second, if the 7-day forecast request fails on the very first load, the hourly forecast should still appear with correct day/night icons and the update should still report success.

The warning handler in WeatherActivity already clears the ViewFlipper before adding the new warning views. That way a refresh replaces the old warnings instead of adding to them. It starts flipping only when there is more than one warning. It never stops flipping, though, so a flipper that was started for several warnings keeps running after a refresh leaves one child. When the response comes back with code "200" and an empty list, nothing happens at all, so the earlier warnings stay visible. The handler needs to stop the flipper before clearing it, and it needs a branch for the empty list that stops the flipper, clears it and sets it to GONE.

The forecast problem is that sunriseDate and sunsetDate are only filled in once a 7-day forecast arrives. The hourly section probably uses them to choose between day and night icons. So when the first load gets no forecast, those fields are still null and the hours probably fail or show the wrong icon. The fix that fits the existing code is to initialise the fields to the same fallback times that showWeatherForecastInfo already uses, 06:58 and 17:59. A later forecast then overwrites them with today's times. I prefer this to adding null checks wherever the dates are read, because that would spread the fallback logic into several places.

In this test class I need a way to make only the forecast endpoint fail. I'll add a forecastCode field that the mock server puts into the "/v7/weather/7d" response in place of the hard-coded "200". The other endpoints stay unchanged, so one failure can be tested on its own.

The warning test loads the activity with the default warnings. There are several of them, so the flipper should be flipping after the first load. It then reloads with a single warning and checks that the flipper has exactly one child and has stopped flipping. It then sets warnings to an empty string, so the list is empty, reloads, and checks that there are no children and the flipper is GONE. Doing all three steps in one test is what catches state left over from an earlier refresh.

The forecast test sets forecastCode to "500" before the first load. It checks that the update text still ends with "更新成功", and that the first hourly entry, at 12:00, uses R.drawable.ic_sunny. Noon falls between the fallback sunrise and sunset times, so a sunny daytime icon there shows the defaults are in effect. The test also needs an assertFalse import and a ViewFlipper import. The ad container cleanup in GDTAdManagerHolder goes along with this work but needs no test here.